The unfreeze flow's phone-check step needs the account's bound phone, default phone and primary and secondary accounts from the unfreeze view model, but the model has no place for them. It should hold these values and report a clear failure when no bound phone is known. Its event handling must also keep up with the event type, which now names its action as eventName.

Today UnfreezeViewModel keeps email, phone, contentCode and tempToken. Its event handler ignores events whose message differs from the stored email, then switches on event.action to route results such as "requestUnfreezeVerifyPhone". The event type now exposes eventName in place of action, so I switch on that and keep the branches as they are. Which other subscribers still read action needs a look. For the phone-check step I add boundPhone, defaultPhone, primaryAccount and secondaryAccount as plain strings. They default to empty and stay empty until something sets them.

The step also wants to ask for the bound phone. As far as I can tell, no server call in the app hands one back, so I won't invent a request. requestBoundPhone instead returns the stored value wrapped in a Result, and an empty value becomes a failure carrying IllegalStateException("no bound phone"). It stays suspend so callers can treat it like verifyUnfreezeEmail. I don't move it to Dispatchers.IO, because it does no I/O. A test should pin three things: an empty boundPhone gives a failed Result, a set value comes back as success, and an event is routed only when its eventName matches and its message equals the email.